The LiveData observer lambdas in the lineart upload tip dialog use generic parameter names like `integer`, `s` and `f`. A reader cannot tell what each value means without tracing the source. Rename them so each says what it carries: a mode, an edit path, a strength. Match the same cleanup in the posture and sketch dialogs. Behaviour must not change.

Seven observer fields in this dialog pass their argument straight through to a handler, four of them under generic names. `modeObserver` and `modeTitleObserver` feed `onModeChanged` and `updateDoodleTitle`. `editPathObserver` feeds `addEditItem`. `progressObserver` feeds `updateStrengthView`. Their lambda parameters are named after the boxed type (`integer`, `f`) or a single letter (`s`), which hides the meaning. I'll name them after what they are: `mode` for both Integer observers, `path` for the edit path, and `strength` for the Float. `addEditItem` already calls its value `path`, so that name fits. `updateStrengthView` takes `Float f`, so I'll rename that parameter to `strength` too, so the field and the method agree. The method body reads `styleViewModel.strength.getValue()`, not the parameter, so the rename touches nothing it uses.

This is only a rename. Types, handler calls and observer registration stay as they are, so runtime behaviour is unchanged. The posture and sketch dialogs get the same treatment with their own names, such as `referenceType`, `imageMode` and `localPath`. No new test is needed beyond confirming the project compiles and the existing dialog tests still pass.